The timing methods in PerformanceMonitor each store the elapsed time in a temporary local that is used once and then passed on. The extra lines add noise to a class that should be quick to read. Please tidy these methods so they are more concise, with no change in what gets recorded.

Right now the frame-marking method checks that lastFrameTime is greater than zero, computes currentTime minus lastFrameTime into a local frameTime, and hands it to recordFrameTime. The four record methods for flame compute, GPU upload, render and sorting each compute endTime minus startTime into a local duration and pass it to recordTime along with their own list. Each local is read exactly once and adds nothing beyond what the parameter name already says, so I inline each subtraction straight into the call.

The arithmetic, its operand order and the Long type all stay as they are. The guard on lastFrameTime and the assignment of currentTime afterwards also stay as they are, so the first call still records nothing. Unit conversion and negative durations are not affected, because no expression changes. Signatures stay the same, so callers need no edits. Any existing test that feeds known start and end values and checks the recorded samples should still pass unchanged, and that is the check worth running.